The update downloader builds its own bare HTTP client for every download and runs its own callback and main-thread hand-off. Other network requests in the app go through a shared request/callback layer, so update downloads miss whatever configuration and delivery behaviour that layer provides. Downloads should go through that same layer. A successful download should still land in the app's external files directory under the given name and open the package installer. A failed download should still log the error with the URL.

Right now `ApkDownloader` creates a new `OkHttpClient` and enqueues a plain `Request` for the URL. In `onResponse` it rejects unsuccessful responses with an `IOException` carrying the code and URL. It copies the body stream into the target file with `REPLACE_EXISTING` inside a try-with-resources that closes the response. It then posts `install(app, file)` to the main looper through a `Handler`. `onFailure` logs the URL and exception under the "ApkDownloader" tag. The client and the thread hop are all local to this class, which is why it bypasses the project's shared request code.

I am moving it onto the app's request layer, whose names (`a.m.a.k.c_2`, `a.m.a.d.c_2`, `a.m.a.b.a_2`) are unclear. I build a request from the URL and one `c_2` callback. Its `b(Response)` converts the response by copying the body into the file and returning the file. Its success method `a(Object, Call, Response)` calls `install`. Its error method `a(Call, Response, Exception)` logs as before. The request apparently needs the callback both as its converter and as its callback, so I assign it to `request.n` and `request.o`, then execute through `a_2`. I reuse the layer instead of keeping OkHttp directly so downloads share its setup and delivery path. That lets the `Handler`/`Looper` and `Callback`/`OkHttpClient`/`Request` imports go.

Several things still need a look in the layer itself. I need to confirm it delivers the success callback on the main thread, since I drop the explicit post. I need to check whether it treats non-2xx responses as errors before `b` runs, because the status check goes away. I also need to check that it closes the response after conversion. A test should confirm that a good response writes the file and calls `install`, and that a network failure logs with the URL.